The chapter list's RecyclerView adapter is named OnItemDeleteListener, as if it were a callback interface. The Kotlin helpers deleteFile and showDeleteDialog take it as a parameter called "listener". Anyone reading those helpers, or Kerala_Activity, is misled about what the object is and which methods it offers. The class name and every place that refers to it should say plainly that it is the chapter adapter. Delete behaviour must stay exactly as it is.

The class in the adapter package is a RecyclerView.Adapter over the chapter list. It has its own ViewHolder and a nested ItemClickListener, and onItemDeleted redraws the chapter whose file was removed. Its name, OnItemDeleteListener, describes only that one method, and it reads like an interface. In this Kotlin file the misleading name carries through. deleteFile and showDeleteDialog import it and take a nullable parameter called listener. deleteFile calls listener?.onItemDeleted(position) only after file.delete() succeeds and the downloaded and selected flags are cleared. The KDoc says "the listener change", which hides that this is the same adapter the activity holds.

I am renaming the class itself to ChapterAdapter rather than wrapping it or adding a real listener interface. The helpers only ever receive the adapter, so a separate interface would add indirection for no caller. Here, that means switching the import, renaming the parameter to adapter in both functions, updating the call from the dialog's positive button, and fixing the KDoc wording. Nullability, argument order and the Boolean result stay the same, and the dialog still discards that result and only logs exceptions. Beyond this file, the adapter class, its constructor and nested ViewHolder/ItemClickListener references, and Kerala_Activity's field, getter, setter and construction all have to follow. Any other callers of showDeleteDialog probably need a look too.

Nothing should change at runtime, so a test should pin down the existing behaviour. If delete succeeds, the item's flags are cleared and the adapter's onItemDeleted is called once with that position, and the result is true. If delete fails, the flags and the adapter are untouched and the result is false. A null adapter must still work on success.